The shared settings holder names its state by things it does not do. The "autoplay" flag actually reverses route place order. The "notifications enabled" flag actually tracks whether the app is in the foreground. The "pending language" is really the current Activity. The "sound enabled" check returns the map-filter setting. The "first list" and "second list" checks mean downloaded guides and downloaded routes. Several of these states also go by two or three interchangeable names. Each piece of state should have one name that says what it is, and behaviour should stay exactly the same.

Today SettingsViewModel2 holds two real booleans, autoPlayEnabled and notificationsEnabled. Everything else is an alias over them. reverseRouteOrder, reverseOrderState and getAutoPlayEnabled() all return autoPlayEnabled. foreground and getNotificationsEnabled() return notificationsEnabled, and pendingLanguage just forwards to activity. Callers pick names at random. RouteViewModel flips "autoplay" when the reorder filter is applied. ApplicationStateViewModel writes the foreground flag through getNotificationsEnabled(). BackgroundManagerImpl and the list popup read notificationsEnabled to mean "in the foreground". The @JvmName annotations on getNotificationsEnabled() and getAutoPlayEnabled() exist only because those functions clash with the generated getters of the properties they alias. isSoundEnabled() forwards to isMapFilterEnabled(), and isIdInFirstList/isIdInSecondList check the downloaded guide and route id strings.

I'll keep two real states and give them their true names, reverseRouteOrder and foreground, each backed by its own mutableStateOf(false). reverseOrderState stays as the one remaining alias and now points at reverseRouteOrder. Dropping the old booleans also removes the getter clash, so the JvmName-annotated accessors can go. The obvious alternative is to keep the old fields and deprecate the aliases. That would leave two names per state and the misleading comments in place, so I'd rather rename outright and fix every caller in the same step. The other renames follow the same rule: isMapFilterEnabled, isGuideDownloaded and isRouteDownloaded. containsId keeps its whole-entry comparison, so id 1 still does not match a stored "12".

The callers I need to update are ApplicationStateViewModel (appStateMutable and reportForegroundChange), RouteViewModel (the reset when the title is read, and the flip-and-check on ApplyFilter), BackgroundManagerImpl.startTour, the showList popup, PlacesViewModel, RoutesViewModel, InfoViewModel, SubGuideViewModel, BaseRouteTabViewModel, DownloadGuideButtonViewModel, and both tests. Readers of pendingLanguage switch to currentActivity. I still need to confirm that currentActivity resolves to the same activity state that requireValue() reads. Callers of isSoundEnabled still need a search. I should also check for any Java callers of the old JvmName-mangled accessors before deleting them.

Behaviour must not move. Each name should still reach the same underlying state, both flags should start false, and the conditions in startTour and showList are unchanged apart from the names. Tests should pin down four things. Writing foreground leaves reverseRouteOrder untouched, and the reverse also holds. reverseOrderState mirrors reverseRouteOrder. isGuideDownloaded(4020) stays true after migration. isGuideDownloaded(1) is false when the stored string is "12".